The icon-back picker's host and manager API uses inconsistent names. Selection state is called "selected icons" in one place and "selected options" in another. The manager has separate `refresh` and `updateSelection` entry points for what is really one operation. The loader and span-count naming also doesn't match the rest. Unify the naming without changing click behaviour.

In `OptionClickListener`, a click reads `host.selectedIcons`, `host.iconOptions`, `host.loader` and `host.spanCount`. On a new selection it calls `IconBackManager.refresh(host)`. `ClickHandler` does the equivalent manager sync through `IconBackManager.updateSelection(manager)`. Two names for one job invite drift, and readers can't tell whether they differ. I'm folding both into a single `update` on the manager and moving this listener to the host's renamed members: `selectedOptions`, `options`, `provider` and `columns`. I'm not adding a wrapper or alias for the old names, since that would keep both vocabularies alive.

The click logic itself must stay identical. A different option becomes the sole selection and triggers the update. Clicking the selected option clears it and loads a single blank `IconBackOption` through a `MultiTypeHolder` with 4. The old row and the clicked position are then notified. The comment about the row computation still says spanCount and should probably be reworded to match. Every other caller of the old host fields and manager methods still needs a look. A test should confirm that selecting calls the manager update once and that re-clicking clears the selection and loads exactly one blank option.